A combo position's summary messages go to the wrong place. The runnable that delivers a message to the owner's SummaryView looks up the row's general view. It should target the row's summary view, so messages reach the ready summary display instead of being checked against and written into an unrelated view.

Right now the runnable checks that initState is null, that ComboPositionRow.isRefreshing(owner) is false, and that owner.getView() is a SummaryView that isReady(). Only then does it call addMessage(message, clientData) and flush() on that view. After that it always calls owner.resetSummary(). The fault is the lookup. getView() is the row's general view, not the summary view it feeds. So the instanceof check fails, or the wrong object gets the message. I'll switch all four lookups to owner.getSummaryView(). I'll keep the cast and the instanceof guard, because the summary view may still be absent or of another type. A null fails instanceof, so the message is dropped quietly. The duplicated initState == null test is odd but harmless, and I'll leave it.

ComboPositionRow is being reworked alongside this (Contract2, SummaryRow, the new summary-row constructors). I still need to confirm that getSummaryView() exists there and returns the right object. A test should check three things. A ready summary view receives the message and one flush. A refreshing owner or a non-ready view gets nothing. resetSummary() runs in every case.